The quick shifter tuning screen misbehaves on devices set to a locale that writes decimals with a comma. Cell values and the increment/decrement setting in the setup dialog come out in the local number format, and the cell text is built by looking for a "." separator, so values get mangled. The header row and column also show fractional digits although they are whole-number breakpoints. Separately, the live position marker does not find the last MAP row correctly. Values should always use a dot separator, headers should be integers, and the marker should land on the last row.

GetFloatText builds the cell string with String.format("%f", fdata) and then searches for "." to trim trailing digits. That format call uses the default locale, so on a comma-decimal locale indexOf(".") fails and the trimming logic works on the wrong string. The setup dialog formats mGlobal.mIncDec with "%.2f" in the same locale-dependent way. Writing a comma into the EditText probably causes trouble when the value is read back as a number. I pin all of these to Locale.US, importing java.util.Locale, rather than making the parsing handle both separators. The rest of the code expects a dot, so a fixed format is the smaller and more predictable fix.

The same text routine is used for every cell, including the header row and column, where mView.mColumn == 0 or mView.mItem == 0. Those cells hold whole-number axis values, so for them I format with "%.0f" under Locale.US and keep GetFloatText for the body cells. The clamping just above it stays as it is.

The marker code for mQsMapM1 and mQsMapM2 walks i over the MAP items and ends the loop by setting i = mGlobal.mMapItem. The last-row branch only runs when i >= mGlobal.mMapItem. If the loop bound is i < mMapItem, as the exit assignment suggests, that branch can never run and the last row is never handled. I lower the condition to mMapItem - 1 and compare against mQsMapM1[mMapItem - 2] (and mQsMapM2), the breakpoint below the last one. I still need to check the loop header and how the rows are indexed, and I need to confirm that mMapItem is at least 2.

A test should format cell values and mIncDec under a German default locale and expect dot separators. It should check that header cells come out without decimals. It should also feed a MAP value at or below the second-to-last breakpoint and expect the marker on the last row for both maps.